The theme color helpers in ThemeColors depend on Kotlin's Result type from plain Java. They call internal mangled entry points such as Result.constructor_impl and Result.isFailure_impl, and they fetch Result.Companion without using it. This is brittle and hard to read, and it ties a Java utility to Kotlin stdlib internals. The helpers should keep exactly the same observable behavior, returning the color or resource id on success and null on any throwable, with no Kotlin dependency.

Right now both lookup helpers wrap their work in a try block. One resolves the attribute through the theme with resolveAttribute and then calls ContextCompat.getColor. The other resolves the attribute and takes output.resourceId. Each stores its outcome through Result.constructor_impl. On failure the catch stores ResultKt.createFailure(throwable), and the method then returns null when Result.isFailure_impl is true and the boxed value otherwise. In plain Java this is just a verbose way of saying "value, or null if anything threw." The Result.Companion locals are dead code, and the mangled names are an awkward thing to call from Java.

I'll assign the value directly in the try, assign null in the catch, and return result cast to Integer. Autoboxing turns the int from getColor or resourceId into an Integer, so the cast works. Keeping the Object-typed local with a cast is the smallest change. Declaring it as Integer would also work, but the local type doesn't matter much. I'll keep catching Throwable rather than narrowing to Resources.NotFoundException, because the comments promise that any failure, including one from the theme lookup, becomes null. Once nothing references Result and ResultKt, their imports go away.

Edge cases stay as they are. In the color helper, an unresolved attribute leaves resourceId at 0, getColor throws, and the caller gets null. The resource-id helper still returns 0 for an unresolved attribute, not null. Tests should pin down three cases. A valid color attribute returns its color. A missing color attribute returns null. An unresolved attribute passed to the id helper returns 0.